The request handler and route proxy tests each start and stop the local test server by hand, with their own setup and teardown methods. This repeats the same lifecycle code in every test class, and it is easy to forget the cleanup. The server's lifecycle should be tied to each test automatically, so a new test class only has to declare it.

Right now BasicRequestHandlerTest builds a LocalServer in a @Before method and calls close() in an @After method. RouteProxyManagerTest does the same thing. LocalServer implements AutoCloseable: its constructor creates the HttpServer, and close() stops it, switches ServerUrls back to production and sets ServerUrls.enabled to false. If a new test class skips the teardown, the SDK keeps pointing at the local host. I'll make LocalServer extend JUnit's ExternalResource. The constructor body moves into before(), close() becomes after(), and the server field can no longer be final. I could keep AutoCloseable and use try-with-resources in each test, but that adds nesting to every test method. A rule gives the same guarantee with a single declaration.

In this class I drop the setup and teardown methods and the imports for Before and After. I declare the server as a public final field annotated with @Rule, which JUnit requires for rules. RouteProxyManagerTest gets the same edit. With the rule in place, the after() step still runs when a test fails. The existing tests should pass unchanged, which shows the server still starts before each test body and resets the URLs afterwards.